On the returning-address edit screen, the first and last names end up swapped: the value typed as the first name is saved into the family-name slot, and the last name is saved into the first-name slot. Printed return addresses then show names in the wrong order. Each input should fill its matching slot.

While building slots from the inputs, the code branches on the TEXT_SLOT_TYPE of each design text slot and reads the matching field through readSlotFromInput. FULL_NAME reads fullNameInput correctly. FAMILY_NAME, though, reads firstNameInput, and FIRST_NAME reads lastNameInput, so the two name fields are cross-wired. The fix is to have FAMILY_NAME read lastNameInput and FIRST_NAME read firstNameInput. I keep the existing if/else chain rather than restructuring it, because the fault is only in these two branches and the ADDRESS1 and ADDRESS2 branches after them already match up.

I should probably check whether the code that fills the inputs back from saved slots has the same swap. If it does, the two mistakes cancel on a round trip and fixing only this side would break display, so it needs a look. A test should enter distinct first and last names, build the slots, and assert that FIRST_NAME holds the first name and FAMILY_NAME holds the last name, with FULL_NAME unchanged.